The tests for the mine tab drive several screens in isolation. The shop certification screen, the settings logout and the balance screen are each built directly, so nothing checks that they are reached from the tab or that the tab reacts to what they do. We want journeys started from the tab itself. Certifying a shop through "商家入驻" should unlock the shop items. Logging out in the settings should leave the tab in its logged-out state. The tab should also be torn down cleanly between tests, so that app-wide EventBus registrations do not leak from one test into the next.

Today MineFragmentTest has one test, loginGateAndNoShopToast, that covers two things. It checks the logged-out gate: nickname "请点击登录", the hidden tv_qianming, and the click to LoginActivity. Then it logs in as 13900139000 and checks that "店铺管理", "店铺评价" and "我的粉丝" give the "您当前没有店铺，请认证店铺" toast. Certification is tested elsewhere, in MineServiceScreensTest.certifyShop, by building ShopCertificationActivity directly. Logout is tested the same way, by building SheZhiActivity fresh. Neither check ties back to the tab, so a broken reload after certifying or after logout would go unnoticed.

I want to split the test in two. loginGate keeps the logged-out checks. A new shopItemsOpenOnceTheShopIsCertified logs in the shopless user and confirms the toasts. It then clicks "商家入驻" and takes the started ShopCertificationActivity with Ui.next rather than building a new one, and fills the form. The phone "1390013" should give "请输入正确手机号"; then "13900139000" is committed. The test waits for ll_form to go GONE and checks tv_state reads "已入驻：小李水果". It also checks that the backend shop row for loginid 11000001 has that shopname. Finally it waits until "店铺管理" opens ShopManageActivity, which means the tab reloaded the profile. After that, "店铺评价" should open ShopCommentActivity and "我的粉丝" MyFansActivity. The wait matters because the reload is asynchronous; I can't assert right after the form goes away.

A second new test, logOutInTheSettings, logs in with Harness.login, waits for "老王", and opens "设置" through the tab. It clicks tv_logout on the started SheZhiActivity. It asserts the activity is finishing, isLogin is false and ticket is empty. It then checks that the tab shows "请点击登录" and that tapping iv_erweima gives "请先登录". That last check stops the tab from keeping the previous user's QR code. The standalone logout check in MineServiceScreensTest becomes redundant, so that test shrinks to changeLoginPassword. certifyShop goes away too, and the imports and class doc follow.

The tab apparently refreshes through EventBus, which is app-wide. openTab currently throws away the controller, so every MainActivity built in a test stays registered. Later tests could then deliver events to dead fragments. I'll make openTab an instance method that records its ActivityController in a list. The @After, renamed cleanUp, pauses, stops and destroys each one besides resetting Constans.CPhone. I prefer this over unregistering subscribers by hand, because it follows the real lifecycle and doesn't need knowledge of which fragments subscribe. The loop lives in @After, so a failed assertion still leaves the bus clean.

The same idea, reaching screens the way users do, carries into the neighbouring tests. WithDrawCashActivityTest now reaches withdrawal from MyBanlanceActivity's tv_tixian. It restarts that screen afterwards to see "正在提现中金额30.00元" and the 70.00 balance. BalanceTest loses its direct pending-withdrawal test accordingly. Those are background here; my focus is this file.

For the tests to pin down: the tab picks up the new shop without being reopened, logout clears both the session prefs and the visible tab state, and validation rejects a short phone before submitting. One edge case is that open() returning null must still mean the toast path, so those assertNull checks come before certification. Another is that Ui.next presumably drains the started intent and builds the activity; I should confirm it matches how openTab discards earlier starts.